The stats code that queues, stores and sends analytics events is hard to read. It uses raw collection types that raise unchecked warnings, and a parameter named just "z". Locals have names like "arrayList", and one is named after the method that fills it. Storage is cast to its file-backed class at every use. I want this code and the classes around it cleaned up so the intent is clear and the compiler warnings go away. How events are queued, batched, stored and sent must stay exactly as it is.

StatsManager works as follows today. The constructor builds the application context, a FileStatsStorage, a MainHandler on the main looper and a NetworkClient through throwaway locals. It then tries to send events stored by an earlier failed request. queueEvent takes a boolean called z. When it is true the event goes into pendingEvents only. When it is false the event joins events, and reaching ten events triggers a flush. takeStoredEvents copies the in-memory events. Under the lock it reads the "StatsEvents"/"stats" file, deletes it, and parses the JSON with Gson. Empty or unparseable content becomes an empty list. flushEvents runs only when AdSdk reports InitStatus.SUCCESS. It removes the taken events from memory, cuts them into batches of ten, and posts one StatsSender per batch to the handler.

None of this is broken. The problem is how it reads. The ArrayList constructions are raw, so they cause unchecked warnings. The Gson result is cast to a raw List even though fromJson with a Type is generic and can infer the target. Every storage call casts this.storage to FileStatsStorage. The name z says nothing about what the flag means. The javadoc for queueEvent repeats "z", so the doc and the parameter both need renaming, and I will call it pending. In flushEvents, the local called takeStoredEvents shadows the method name, and the batching loop builds a raw arrayList2 before adding it. I will rename these to toSend, batches, batch and stored, and add each subList copy directly.

I am keeping this a pure readability pass. The code hints at bigger changes. The constructor creates its own collaborators, which invites injecting them. Callers could also be changed to use more specific methods in place of the boolean. Either one would change the public surface, and other classes construct StatsManager and call queueEvent, so I am leaving both for later. The public fields pendingEvents and events keep their names and types. Only their initialisers gain the diamond.

Removing the casts means the declared type of the storage must itself expose getFile, read and delete. I still need to check that the StatsStorage interface declares all three, and that the field is typed so these calls compile. StatsWriter changes with this to accept StatsStorage, which lets StatsRequest hand over statsStore without casting it. In the same pass, BaseAdapter loses the unused allocations in its constructor and a few redundant temporaries. The other cleanups are the explicit Long boxing, the redundant early returns, and the copy of activity held only for the anonymous Runnable. BannerView and AdResult get clearer local names. Each of these has to keep its control flow. One thing to check is that the FAILED branch still assigns this.error before notifying MediationManager.

There are a few edge cases to keep. events.addAll(this.events) must stay outside the synchronized block, since flushEvents already holds the lock when it calls in. The file is deleted after reading whether or not parsing succeeds. A null or empty json leaves stored null, which then becomes an empty list. The batch bounds stay at subList(i, Math.min(size, i + 10)), so a short last batch is still sent.

Tests should pin down this behaviour rather than the names. Queueing with pending true must leave events untouched. With init not successful, flushEvents must post nothing and must leave the stored file in place. With 23 events available, it must post three senders holding 10, 10 and 3 events, and events must end up without those entries. A stored file with corrupt JSON must give an empty result and no longer exist afterwards. Finally, I expect the build to drop the unchecked warnings from these classes.